The title bar delegate callbacks are named a, b, c and d, so nobody can tell which click is which. In TopicListFragment and the other screens the handlers should carry descriptive names for the title, left, right and secondary-right controls. This cuts the risk of wiring the wrong action.

Every screen that calls setDelegate on BGATitleBar implements four callbacks with opaque names. Only the bodies hint at meaning. c() finishes or goes back in every other screen, so it is the left control. b() opens messages here and shows the score rule in WorkRecordDetailAct, so it is the right control. a() is the title and d() the secondary right control. The delegate interface is getting readable names: onClickTitleCtv, onClickLeftCtv, onClickRightCtv and onClickRightSecondaryCtv. That means every anonymous implementation has to be renamed in the same change, or it stops compiling.

My mapping is a→title, b→right, c→left and d→right secondary. I have to keep that exact mapping when I rename the BGATitleBar interface and the places where it dispatches clicks. I still need to check the dispatch code to be sure each view's click calls the matching method. A mismatch would compile but silently swap actions. In this fragment, the right-click login redirect and message-opening logic stay unchanged.

A useful check is that a left click finishes the screen and a right click in TopicListFragment reaches the message handler.